The interactive-ad dialog still depends on the old ad model and the old action-handler callbacks. The rest of the interactive-ads layer now uses a reworked ad description, listener interface and companion resource types, so the dialog no longer fits. It should read its parameters from the new ad info and report button presses, "displayed" and "dismissed" to the new listener.

It should also tolerate sparse configurations. An extension with no "buttons" parameter should get the default buttons. A button without a "color" should get a sensible default. Neither case should break the dialog.

InteractiveAdDialog currently takes an InteractiveAd and an ActionHandler. It reads its configuration map from ad.content.parameters. It reports clicks through onButtonClick, and reports "displayed" and "dismissed" through onEvent with casts to ActionSource and EventData. It imports CompanionAd from the old creative.model package and picks the media format with CompanionAd.CreativeType.fromString. The new manager implements the new listener interface and hands ads over as InteractiveAdInfo. CompanionAd now lives under adinfo.model.creative.companion with a ResourceType enum. So the dialog has to move to those types or it stops fitting the rest of the layer.

The mapping is mostly one to one. The parameter map becomes ad.parameters.values. onButtonClick(null, id) becomes onButton(null, id). The two onEvent calls become onAction(null, "displayed", null) and onAction(null, "dismissed", null). The old casts were only there to pick an overload, so they go away. ActionType comes from the types package. CreativeType becomes ResourceType.

CompanionAdView.loadMedia takes the format argument, so its signature has to change to ResourceType in step with the dialog. I could wrap the new listener in an adapter that still looks like ActionHandler. That would keep two callback models alive for one dialog, so I'd rather switch the dialog itself.

Where the dialog fires its events matters and stays the same. "displayed" fires only inside the companion's display callback, right after the real super.show(). "dismissed" fires only when the skip-offset timer has reached zero or below, and just before fadeOut(). The manager presumably relies on these to ping tracking and decide when to start the pressed button's action. So I keep the event names exactly as they are.

While touching this, I want to fix two fragile spots in the parameter handling. First, the button row builds new JSONArray(params.get("buttons")) whenever params is non-null. An extension that simply omits "buttons" therefore feeds null into the JSONArray constructor, which probably throws instead of falling through to the synthesized Dismiss button and the "Open link" button for a first companion with a click-through URL. I'll only parse when the key is present, so the missing case reaches the default branch.

Second, createButton uses getString("color"), which throws JSONException when a button carries only text and an id. I'll use optString with "#FFFFFF" as the default. The "text" field stays required, because a button without a label is not worth rendering.

On media, ResourceType.fromString maps "html" and "text/html" to HTML_RESOURCE and "iframe" to IFRAME_RESOURCE, in any case. Anything else, including MIME types like "image/png" or null, becomes STATIC_RESOURCE. That matches what the media parameter's "type" carries in the extension format. I should still check that the old CreativeType mapping didn't treat some value differently in a way existing ads depend on.

Tests should pin down four things:
- An interactive ad whose parameters lack "buttons" yields Dismiss, plus "Open link" only when the first companion has a click-through.
- A button entry without "color" renders with white instead of aborting the row.
- Clicking a configured button calls onButton with that button's id.
- "displayed" reaches onAction only after the companion displays, and "dismissed" only once the skip offset has elapsed.

A check that media types "image/png", "text/html" and "iframe" reach loadMedia as the expected ResourceType would also guard the enum switch.